The local device's identifier is exposed as `configName`, but it is really the device ID: it returns `appConfigRepository.localNodeId` and is compared against widget and config device IDs everywhere. The misleading name invites misuse and confuses readers. Rename the property to `deviceId` across the codebase and update every caller, including the widget controller. Behaviour must not change.

In the widget controller, `localDeviceRepository.configName` is used in three places. It decides whether a BatteryState widget is bound to the local device, so that widget skips periodic work and relies on the ACTION_BATTERY_CHANGED receiver. It also picks the device ID when posting battery state on battery-changed or local-state-update broadcasts, and when refreshing change-rate widgets on monitor-interval or local-log broadcasts. In every case the value is treated as a device ID and compared with `widgetConfig.deviceId` or used to look up widgets. The getter in BatteryInfoProvider just returns `localNodeId`, so `deviceId` is the honest name.

I am renaming the property itself rather than adding a `deviceId` alias next to `configName`. Keeping both would leave two names for one value, and that is the confusion I want gone. The rename runs across the presenter, ChimePlayer, the configuration fragments, DeviceInfoProvider, ConnectedDeviceMapper and the upgrade dialog. Nothing in the logic changes, so the existing widget and mapper tests should still pass. A test worth keeping or adding checks that a local BatteryState widget is not scheduled for periodic work when its `deviceId` equals the local ID. I still need to check remaining references, such as mocks, test fixtures or Java callers, that may still use `configName`.